The home-page module parser has collected lint warnings and confusing names that make it hard to maintain. Several locals are declared `var` but never reassigned. Some use snake_case, such as the title image held as `iv_title`. In the stJ, stK and stL styles, image views are named for positions like top-left or bottom-right while they are bound to `iv_one`, `iv_two`, `iv_bottom_one` and so on, which misleads readers. One statement evaluates `data.newX.style` and throws the result away. I want the file tidied so names match the views they hold and the warnings go away, with no change in behaviour.

Today `parseShop` declares `srlMain`, `rvShops` and `llShopCategory` as `var` before the `data.from == "all"` branch. The notice builder does the same with `tvGonggao`, and the same-city recommendation builder with `rvZhShang` and `ivHead`. As far as I can tell, each one gets a value once and is never reassigned, so the IDE flags them. I'll make them `val`. For the three in `parseShop`, the compiler needs each branch to assign each variable exactly once. I expect it already does, but if the build complains about a missing or repeated assignment, that tells me a branch needs a look.

A few lines after the `requestLayout()` call there is a bare `data.newX.style` expression whose value goes nowhere. It reads as an unfinished thought rather than intent. Reading a property here probably has no side effect, so dropping the line should not change behaviour. If `newX` is a custom getter that does work, that still needs a check, but I doubt it is.

The activity styles stH, stI, stJ, stK and stL each hold the title image in a local named `iv_title`, copying the layout id. Kotlin convention is camelCase, so it becomes `ivTitle`. Every use in those blocks changes with it: the Glide load target, the click listener (ActivityTitleClick28, 35, 40, 45, 49) and the `View.GONE` fallback. The conditions stay exactly as they are. stH and stI show the title when the banner is non-empty, and stJ, stK and stL show it only when `title.style` is "1", as the existing comment says.

The misleading names are the bigger problem. In stJ, `ivTopLeft`, `ivTopRight`, `ivBottomLeft` and `ivBottomRight` are looked up with `R.id.iv_one` through `R.id.iv_four`. In stK the first three are reused for a three-image layout. In stL there is even an `ivRightRight` for `iv_three`, plus `ivBottomLeft`, `ivBottomCenter` and `ivBottomRight` for the `iv_bottom_*` ids. I could try to name each view after where it really sits in its layout. But that means checking each XML, and the names would break if a layout moves. Naming them after the ids (`ivOne`, `ivTwo`, `ivThree`, `ivFour`, `ivBottomOne`, `ivBottomTwo`, `ivBottomThree`) ties each local to what it actually binds and keeps the three styles consistent. The pairing of `data.content[n]` index to view and click listener must stay exactly the same: indexes 0 to 3 with ActivityContentClick41 to 44 in stJ, 0 to 2 with 46 to 48 in stK, and 0 to 5 with 50 to 55 in stL.

The same cleanup belongs in the neighbouring classes. In `NewsRecommendClickListener` the context is held in a local called `it`, which reuses the implicit lambda name, so I'll rename it `context`. In `ShopLayoutListener` both branches walk up through `parent1` and then a local `view` that shadows the outer `view` passed to `MallShopCategory` and `WaiMaiShopCategory`. Reading `parent.parent.parent` straight into a `scrollView` local removes the shadowing. The `SuperNestedScrollView` check stays the same, as do the height minus 44dp, the `interceptHeight` and the `nestedScrollView` wiring.

This is a behaviour-preserving refactor, so a test has little new to pin down. Still, it is worth a check that each style stJ, stK and stL binds the right `content` banner to the right view id and attaches the right click listener. A renamed local could silently swap two indexes. It is also worth checking that the title visibility rules per style are unchanged. A clean compile with the warnings gone is the main signal.